The ticket detail screens use a view/presenter method called showUnsavedChanges, but it has nothing to do with unsaved changes. It reloads the ticket. Callers such as pull-to-refresh, the summary editor result and the properties editor result read as if they were showing a warning. The method should carry a name that says it reloads the ticket, so the code reads correctly and nobody misuses it.

In TicketDetailPresenter, showUnsavedChanges only calls loadTicket(getTicketId()). The presenter calls it after a successful action when the screen stays open, and after a confirmed close. The other implementations of the same contract also just reload. TicketDetailPresenter2 calls loadTicketDetail(null), and TicketDetailPresenter3 calls reloadTicket(null). The overview fragment calls it from onRefreshRequested, refresh, and both editor result launchers. The name is simply misleading. I considered keeping the old name with a comment. Because the method is declared on the TicketFormView interface, it is cleaner to rename it there to reloadTicket and update every implementer and caller together. The class doc comment also lists showUnsavedChanges as the reload entry point, so it changes too.

One thing needs care. TicketDetailPresenter3 already has a reloadTicket overload that takes an action argument, and the no-arg override now calls it. That is fine for overload resolution, but I should check that the call really goes to the one-argument version and does not recurse. I also need to search the project for any other caller or implementer of the old name so the build stays clean. Behaviour is unchanged, so existing presenter tests need the rename. A test should still check that a non-closing action and a successful close both trigger a fresh ticket load.